The update download folder, meaning external files dir with a fallback to internal files dir, is worked out separately in the updater and in the content provider that serves the apk to the installer. If the two drift apart, the installer cannot open the download. Both should share one source of truth, and the startup test should read cleanly.

AppUpdater builds its target file from `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. `ApkFileProvider.openFile` repeats the same fallback to find the file that a content URI names. Nothing ties the two together. If one changes, the provider probably looks in a folder where the apk never lands, and the installer fails. I am moving the lookup into a static helper on the provider, because the provider owns the URI and its folder, and having the updater call that helper keeps both sides the same. That fits better than a constant path or a helper in some general utility class. The null-external-storage case stays covered because the fallback keeps its current behavior.

In SkynetStartUpTest, the check that reads the apk back through the content resolver uses a fully qualified `java.io.InputStream`. I am importing it instead, to match the rest of the file. That test already checks the content scheme and the "placeholder apk" prefix, so it covers the round trip from the download folder through the provider.